On the home screen, two banner-loading paths fail when the config has no matching image entries: picking a random banner from an empty list throws. In that case the home screen should skip the banner and signal that loading finished, instead of crashing or leaving progress hanging.

Both observers in HomeFragment gather banner URLs from a config map into an images list. The second one keeps values whose keys start with "mbnr_". Each then calls images.get(new Random().nextInt(size)). When the list is empty, nextInt(0) throws IllegalArgumentException. That happens inside the observer's callback, so Glide never loads anything. The completion signal that the rest of the screen probably waits on is then never sent. For the first path that signal is getMemberProgress().onNext(true), and for the second it is getZenmetecProgress().onNext(true).

I'll add an early return in each observer when images is empty. It sends the matching progress signal with true, disposes the observer, and returns. That is the same end state the success path probably reaches once the image arrives. I'd rather skip than fall back to a placeholder, since no default URL is available here. A test should feed a config with no matching keys and check three things: no exception, the right progress subject emits true, and the observer is disposed.